The shared settings and state class for the customer-service app is named `customerParam`, with a lowercase first letter. Java code names classes in UpperCamelCase, so at every call site the type looks like a variable, and it is hard to tell instance use from class-level use. We want the class to be called `CustomerParam`, and every file that uses it (activities, map screens, network screens) to refer to it by that name. The app must behave exactly as before. The same URLs should be built, the same token is handled, and the same navigation decisions are made.

`CommonActivity` holds a `customerParam` field named `cpm` and creates it in `onCreate` and again, if it is null, in `saveTempData`. It exposes the field through `getCustomerParam()`. Elsewhere it reads class-level members directly on the type: `customerParam.getMainActivity()` in the back navigation check, `customerParam.fillSatisfactionWebView`, `savetokenid` and `versions` when it builds the satisfaction survey URL, and `customerParam.subscrid` in the timeout logging and in `testSecure`. The same mix runs through `NetworkTrans_1`, `MeteorMap01` and `MeteorMap04_1`. `MeteorMap01` and `MeteorMap04_1` keep their own instances and also call static members such as `connectData` targets, `a_items` and `poi_url`. Because the type name starts with a lowercase letter, an expression like `customerParam.savetokenid` reads like a field on a local object. That is misleading in a class where `cpm.savetokenid` also shows up.

There is nothing behavioural to fix. The need is naming. The class should follow the usual Java convention so that static access stands out as static access. The rename touches the import line, field and parameter types, constructor calls, the return type of `getCustomerParam()`, and every qualified static reference. Comments that name the class, such as the ones in `MeteorMap01` about `a_items`, should be updated too, so they don't point at a type that no longer exists.

I considered a softer migration: keep `customerParam` as a thin subclass or forwarding class while callers move over. Java has no type alias. A subclass would carry static fields in a way that keeps the two names in sync for writes. On a case-insensitive file system, two source files whose names differ only in case cannot exist side by side. So a single complete rename across every user is the cleaner path. The compiler will flag any reference I miss.

The file rename itself needs care. Changing only the case of a file name may not register on case-insensitive checkouts unless it goes through a two-step move or the VCS's own move command. Beyond Java sources, I still need to check anything that names the class as a string. That includes shrinker or keep rules, any reflection, and any manifest or XML entry, in case the class is referenced there. The rest of the project also needs a search for remaining lowercase uses, because more files than these depend on the class.

Behaviour must stay the same. The back handling in `CommonActivity` still navigates to `NewIndexActivity` when the return class is `IndexActivity` or `NewIndexActivity` and `getMainActivity()` is either null or not finishing. `NetworkTrans_1` keeps the same condition before calling `finish()`. `MeteorMap01.homeButton` still starts `IndexActivity` only when the main activity is finishing. The survey URL is still assembled from the same pieces and passed through `clickLog("url", URL)` on a fresh instance. The query parameters in `NetworkTrans_1` and the map screens do not change either.

For verification, the main check is that the project compiles with no leftover references to the lowercase name. Beyond that, a test should confirm that the survey URL built in the dialog's click handler contains the token, `os=android`, the version and `type_seq=1` in the same order as before. It should also confirm that the token restored in `onCreate` from shared preferences, whenever the instance's token is null or empty and the stored value is not "no", still ends up on the instance. A quick run through the back navigation and the map POI screens would confirm that the static state shared through the class, such as `a_items` and the main-activity reference, is still read correctly.